The mapper, keyer and fetcher-factory entries of CoilComponent now carry a type parameter, so the `when` branches that sort contributed components into the Coil ComponentRegistry no longer compile. They should compile again and keep registering every mapper, keyer and fetcher factory as before.

Right now CoilModule_CoilComponentRegistryFactory loops over the contributed components and matches them with bare `is CoilComponent.MapperEntry`, `is CoilComponent.KeyerEntry` and `is CoilComponent.FetcherFactoryEntry` checks. It hands each one's mapper, keyer or factory to ComponentRegistry.Builder along with `component.type.java`. Once these entry classes are generic, Kotlin rejects a bare `is` check because it needs a type argument. A concrete argument cannot be checked at runtime because of erasure, so the star projection is the only real choice. It keeps the smart cast to the entry type, which is all the branch needs to reach the fields.

I still need to check that `builder.add` accepts the star-projected mapper, keyer and factory without casts here. CoilModule_CoilInitializerFactory casts to `Any`-typed versions for the same reason and needs the same `<*>` update. DummyEntry is an object, so its branch stays as it is and the `when` stays exhaustive. A test should check that one entry of each kind ends up in the built registry under its declared type.